The city filter list in the 5G area picker is a full, separate copy of the province list adapter, with the same row layout, the same name text, the same click callback carrying the row's position, and the same item count. The two copies can drift apart, and every fix has to be made twice. The city list should behave exactly like the province list. Screens that refer to the city adapter's click listener by the city adapter's own name must keep compiling and working unchanged.

Today FifthGCityAdapter is a standalone RecyclerView.Adapter. It inflates item_fifth_g_area, puts each string from itemList into item_fifth_g_area_tv_name, and on a row click calls its own OnItemClickListener with the item view and holder.getAdapterPosition(). Going by the task, FifthGProvinceAdapter is the same name list. So the city class is pure duplication. Before leaning on that, I still need to check that the province adapter uses the same layout, the same view id and the same position-based callback.

I could keep both copies and pull shared code into a new base class. But the province adapter already does the whole job, so the simplest fix is for FifthGCityAdapter to extend FifthGProvinceAdapter and keep only a constructor that passes context and itemList to super. The part that needs care is the listener type. Callers may write FifthGCityAdapter.OnItemClickListener, for example as a field type or an implemented interface on an activity. So I keep a nested OnItemClickListener in the city class that extends the province one. A value of that type can then still go into the inherited setOnItemClickListener, and a lambda passed straight in targets the parent interface. FifthGCityAdapter.ViewHolder should probably still resolve as an inherited member type. I should still grep for any caller that names it or uses the removed fields directly.

A test should fill the city adapter with a few names and check that each row shows its name and that getItemCount matches the list. It should also check that clicking a row reports that row's position to a listener typed as FifthGCityAdapter.OnItemClickListener.